The withering void liquid does not behave like a proper fluid. Its source and flowing forms cannot be told apart: the source does not report itself as a full source, and the flowing form cannot carry a level. The liquid block should also let entities pass through, as a fluid does. The source should give back the liquid block, report as a source with full amount, and the flowing form should not.

The fluid's Source and Flowing classes extend the mod's own ForgeFlowingFluid subclass, but they supply neither the source check nor the amount. Flowing also never adds the level property to its state definition, so its states probably have no level to hold. The result is that world logic cannot tell a source from a spreading block. Separately, the block's properties have no no-collision setting, so it probably behaves like a solid block against entities. I plan to give Source a fixed amount of 8 and have it report as a source. Flowing will register the level property in its state builder, default to level 7, read its amount from that property, and report as not a source. This follows how vanilla fluids split the two forms, and it is lighter than reworking the shared base class. I will add no-collision to the block's property chain.

The new test should fix the contract. The default state of the source fluid should map, through its legacy block state, to the registered withering void liquid block. It should report as a source with amount 8. The default flowing state should report as not a source with amount 7. The expected result of an existing portal ignition test also shifts to CONSUME in this change. I should confirm that shift is intended rather than a side effect.